The shared base activity in the core package is named BaseActivity_. The trailing underscore is unclear and says nothing about the class being a Sherlock fragment activity. Give it a descriptive name so every screen extends an obviously named base and new contributors know what they inherit.

PaymentEditActivity, like many other screens, extends BaseActivity_ from the core package. That class extends SherlockFragmentActivity and holds the shared fields: app, the TransactionStore handles (db, dao, store, dataManager) and the company/settings objects. Its name has a trailing underscore and does not say what kind of activity it is. Renaming the class to BaseFragmentActivity fixes that. The new name matches its superclass and leaves room for a non-fragment base later, if one is ever wanted.

The rename alone does not compile. Every subclass and import has to move in the same step, including PaymentEditActivity, SimpleSinglePaneActivity, Screens, GetPro and the report and edit activities. In this file only the import and the extends clause change, and the dialog constants and the body stay as they are. A project-wide search for BaseActivity_ should come back empty afterwards. The manifest or other references probably still need a look. A clean build plus a launch of a few subclassed screens would confirm nothing else is affected.